The adapter construction in NavigationListMenuFragment is hard to read: each `getActivity().getApplicationContext()` call is split across two lines, breaking between the method name and its parentheses. Clean up this formatting so each call reads as one unit, and leave behavior unchanged.

In the branch that picks an adapter from `menu.getDisplay()`, the LIST case builds a `NavigationListMenuAdapter`. The ARTICLE case builds a `NavigationArticleMenuAdapter` and passes `mobileApp` too. In both, the call is wrapped so that `getActivity` ends one line and `()` starts the next. That compiles, but it reads badly and is easy to misread. Alongside this, I'm tidying other spots such as a local named like a field and a bare `1` passed to `Toast.makeText`. This change is formatting only.

I join each constructor call onto a single line with the same arguments in the same order. I could rewrap at argument boundaries instead, but one line per call matches the surrounding statements. The ARTICLE divider-height logic stays as it is. GRID, SIDEMENU and TAB still keep the previous `mAdapter`, as the comment says. Nothing changes at runtime, so no new test is needed. Existing menu screens just need to keep rendering the same.